The widget forecast statement class extends an opaque base type with an unclear name and overrides a method named `p`. This makes the SQL maintenance statements hard to read and hard to connect to the database layer. It should be expressed in terms of the standard Room statement type so the widget DAOs can use it directly.

Today `MaintenanceSqlStatement` extends `Q1.z_2`, takes a `Q1.t_2` database, and supplies its SQL through an override called `p()`. That override switches on `kind` to pick one fixed string, and anything outside 0 to 23 falls through to the worktag delete. The names say nothing, so nobody can tell that this is Room's shared-statement pattern. The callables show the same problem: they call `k()`, `s()`, `x()`, `d()`, `c()`, `o()` and `j()` on the statement and the database.

I'll change the base class to `androidx.room.SharedSQLiteStatement`, type the constructor parameter as `androidx.room.RoomDatabase`, and rename the override to `createQuery()`. The switch body stays exactly as it is.

Several other places depend on this and must change together. `WidgetDeleteCallable` and `WidgetUpdateCallable` need to move to `acquire`, `bindLong`, `bindString`, `bindNull`, `executeUpdateDelete` and `release`. They also need the matching transaction calls and must return `Unit.INSTANCE`. The DAOs need to construct the statement with a real database, using kinds 0–4 and 5–6.

A test should pin down the binding order and the SQL for each `kind`. Update binds the geohash first, or null when it is absent, and then the widget id. Delete binds only the widget id. The test should also check that the statement is released even when execution throws.